In the board-clear animation, touching the current shape while undo is enabled reverses the clear and deducts the score threshold for the cleared count. Touching the shape again during the reversal deducts that amount again, so players lose points repeatedly. The deduction should happen only once per reversal.

On a TouchDown event that lands on screen.getShape2(), the handler checks only that getUndoTime2() is above zero. It then sets speed to -1 and subtracts scoreThresholds indexed by the board's cleared count. Nothing stops the same path from running again once the animation is already going backward. Each extra tap on the shape subtracts the threshold again, while speed just gets set to the same -1. My fix is to also require speed > 0, so the deduction only happens when the animation switches from forward to reverse. Checking the sign of speed needs no new flag and keeps the guard tied to the state that defines "reversing".

One edge case: if speed can be exactly zero at some point, undo is blocked then. That is probably fine, but I still need to check how speed is initialised and changed elsewhere in this state. A test should show that two touches during one clear subtract the threshold only once, and that the first touch still reverses the clear.